When a SlidingTabLayout is re-attached and restores its selected tab, the restore code reads the view's layout params and computes a screen width that is never used. The unused computation and the import that only it needs should go, so the restore path stays clear.

In the re-attach path of SlidingTabLayout, after mTabStrip.onViewPagerPageChanged restores the indicator from the shared index, the code fetches getLayoutParams() into a local and reads params.width into screenWidth. Nothing reads screenWidth. The code then calls scrollToTab(previousSelectedPosition, 0). The lookup is dead code. Its name also suggests a screen width it never delivers, since params.width is the view's own layout width and can be a MATCH_PARENT or WRAP_CONTENT constant. There is also a small risk: if getLayoutParams() ever returns null at this point, dereferencing it would throw for no gain.

I remove both locals and the ViewGroup import, which probably has no other use in this file. The indicator restore and the scroll to the selected tab stay as they are. I am not wiring screenWidth into scrollToTab, because nothing shows that the scroll needs it. A check should confirm that re-attaching still restores the indicator and scroll position for the previously selected tab.